Map fields on ActivityInfo, and on other message classes, are held in a lazily computed field type. That type does not match what the runtime expects for protobuf map fields, and different messages use different empty sentinels and flags. Map fields should use the standard map field type consistently, with one shared empty default and one copy-on-write check.

Today ActivityInfo stores subTypes as a LazyField that starts as LazyField.INSTANCE. mutableSubTypes checks isMutable and swaps in mutableCopy() when that flag is false. Other messages do the same job in different ways. Some use a frozen flag and others a computed/resolve() pair. Their empty sentinels have different names: EMPTY, DEFAULT_INSTANCE, INSTANCE. SyncResponseProto even uses a separate ProtoMap. These are all map fields, and their schemas describe map entries, so the field type should be the map field type the runtime works with.

I'm retyping subTypes and the accessor's return type to MapFieldLite. It defaults to MapFieldLite.EMPTY_MAP_FIELD, and the existing isMutable/mutableCopy guard stays. I'm not adapting LazyField, because that would keep the mismatched semantics. Everything that reads subTypes also has to compile against the new type. The schema objects in the other messages move to MapEntryLite.newDefaultInstance. A test should check that a fresh message shares the empty default, and that calling the mutable accessor gives back a copy that can be changed while the shared default stays empty.